The preview scales `activity.colorBitmap` with dimensions computed from `sourceBitmap`, so it can show the wrong image or a distorted one. Separately, if processing throws, the loading dialog stays up and the camera view never comes back, leaving the user stuck.

In the preview branch, width and height come from sourceBitmap's dimensions times scale. The code then passes activity.colorBitmap to Bitmap.createScaledBitmap, and the comment even admits the mismatch. The preview should show the bitmap that was measured. Scaling sourceBitmap with its own scaled size keeps the aspect ratio and shows what was actually processed. I'm not relying on colorBitmap matching sourceBitmap. Which bitmap other code expects in colorBitmap still needs a look.

The catch block only prints the stack trace. Any failure leaves loadingDialog showing and the camera hidden. I'll make the catch dismiss loadingDialog and call activity.showCameraView(true). I'll post that through AppExecutors.getInstance().executor, as the success path probably does, so it runs where the UI expects. Whether that executor targets the main thread still needs a look. A test should force an exception and check that the dialog is dismissed and the camera view is shown. It should also check that the preview's size and contents come from sourceBitmap.